The search-result message binders still describe layout and span settings by raw numbers, such as "-2" for wrap content in the voice bubble comment and 33 for the span flag in the text binder. Readers must decode these values. Comments and code should use the named meaning instead.

In SearchVoiceMessageViewBinder the comment above the width logic lists the steps: over 30 s gives 200dp, over 20 gives 150dp, over 10 gives 120dp, over 5 gives 100dp, and otherwise wrap content. It writes that last case as "wrap content (-2)". The -2 is the raw value behind wrap content. It tells a reader nothing that "wrap content" doesn't already say, and it pushes them toward thinking in magic numbers. The matching cleanup in SearchTextMessageViewBinder replaces the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and drops the part of the comment that only decoded it. The voice comment should follow the same rule, so I am dropping the parenthetical.

This is a comment-only edit. The thresholds, the dp2px calls and the reference to onVoicePrepared using the same bounds in milliseconds stay as they are. I still need to check the fall-through branch of this width chain. If it assigns a bare -2 rather than the layout-params wrap-content constant, the same cleanup should reach it. The behaviour does not change, so no new test is needed.